The poem-learning screen crashes when its audio can't be loaded, and again when the screen is paused afterward. When its view is built more than once, the earlier player is never freed. The screen should stay up without sound when audio is missing, and old players should be freed.

When the view is built, the fragment assigns mediaplayer from MediaPlayer.create, hands it to mainFragmentManager.setFragmentMediaPlayer, and calls start unconditionally. The existing comment already notes that create returns null when the resource can't be prepared, so start throws. onPause also calls isPlaying on the field with no null check. On top of that, if the view is recreated while the fragment instance lives on, the field is simply overwritten and the old player keeps its native resources.

I'll release any existing player before creating a new one, and guard both start and the onPause check with null tests. That way a missing audio resource leaves the image and screen working, just silent. The null player is still passed to the activity, so whatever uses setFragmentMediaPlayer probably needs a look to make sure it tolerates null. Tests should cover an audio resource that fails to prepare, pausing afterward, and rebuilding the view twice so the first player gets released.